The card manager screen's tests check too little. Several behaviours are never exercised: the title shown for an e-card that is being made, the unblock button on a temporarily blocked card, hiding the card number again after it has been revealed, changing the shipping address when ordering a physical card, and the exact title and message after a permanent block or a physical-card order. We also never check that opening the screen leaves the contactless setting untouched. Regressions in any of these would go unnoticed. The tests should pin down each of these behaviours, including the exact wording users see.

The card manager tests currently reach each flow's end screen and stop there. The blocked-status test sets a status and reads the title and message, but only for blocked cards. The temporary-block test goes straight to the link inside the message and never tries the "Unblock the card" button next to it. The permanent-block test waits for "Card blocked" and asserts nothing after that. The number-reveal test shows the full number and never hides it. The physical-card test confirms the seeded address right away. Each of these leaves a user-facing path unguarded, so I'm filling the gaps inside the existing tests rather than writing new scaffolding. That way every new check reuses a state the test has already set up.

For an e-card whose status is MANUFACTURING_ASKED, the title should read "Your e-card is being made" and tv_message should be gone. The card is loaded when the fragment opens, so changing the backend state alone won't show anything. I first switch the bottom navigation to the dashboard and wait until CardManagerFragment is no longer current. Then I change the status and call showCards again. Skipping that detour would let the test pass on stale data.

Contactless needs two call counts. Right after openCards, no PATCH should have been sent, because showing the switch must not write the current value back. At the end of the refused-changes test there should be exactly two PATCH calls, one per refused toggle. The second count is what would catch a retry, or the switch resetting itself and sending another request.

For the temporary block, I click bt_block to unblock and wait for products to disappear with the status at ACTIVATED. Then I click it again to block, waiting for products to reappear and the status to return to DISABLED. Only then does the existing ClickableSpan step run, so both ways of unblocking are covered in one test. For the permanent block, the block button has to be disabled before a reason is picked. I wait for tv_shipment_address to be shown before asserting that. Otherwise the assertion could run against a half-built screen and pass for the wrong reason. Afterwards the card page should show "Card blocked", the message "Your card is blocked for good. A new card is on its way." and a hidden gv_card_not_blocked.

The OTP permanent-block test now marks the card as virtual and expects the result subtitle "Your virtual card is blocked.". The test's name should then say it is about an e-card. For reveal and hide, clicking bt_third again should mask the number back to "**** **** **** 1234", stay on navigation_card_manager and hide tv_copy_message. For the physical order, bt_modify_address should open the address screen. Popping back should land on the request screen again, and the POST with an address should still go out. The final screen should show both the title "Your physical card is being made" and the message "Keep paying with your e-card until the physical card comes.".

The new assertFalse check needs an import of assertFalse alongside the existing ones. I'm asserting exact strings on purpose, so a wording change in resources breaks these tests loudly. If any of these checks fails against the current app, that points to a real defect to fix, not a reason to loosen the test. Whether the app's code needs changes to make them pass is still something I need to look at.